The live enter-room flow is out of step with the module APIs it depends on. Room status and audience role are still reported through the old room state holder. Chat insertion is handed a mixed message list. Logout and the anchor's transcoding type are read through old signatures. These calls need to move to the current live-service, chat, login and anchor-video APIs. Entering a room, reporting its status, showing history chats, the forced logout on account mismatch and the transcoding log must all keep working as they do today.

Today `reportRoomStatus` takes `roomInfo.iStatus` and `startParam.mAudienceRole` from `liveDataManager`. It pushes each one, only when its source object is non-null, into `Modular.getLiveRoomService().getRoomStateHolder()`. The live service now owns this state through its live starter, which has `setLiveStatus` and `setAudienceRole`. So both calls move there, and the two null guards stay exactly as they are. Elsewhere `logout("live")` becomes a two-argument call that passes a default `LogoutParam`. The transcoding lookup reads `getPushTranscodingType()` on the anchor controller instead of the `transcodingType` property, and it still falls back to 3 when there is no anchor controller.

The chat path needs the most care. The same `messages` list goes both to `LiveChatController.insertChats` and to `MivaRiaService.dispatchChatMessages`. The chat controller probably expects only `MivaRiaMessage` items now. I could change the list's element type at the source, but the dispatch to `MivaRiaService` should keep getting the full list. So I filter with `filterIsInstance<MivaRiaMessage>()` only at the insert, and the `false` flag stays. One edge case: any entries that are not `MivaRiaMessage` silently drop out of the chat view, and the filtered list can be empty. I still need to check that `insertChats` handles an empty list without side effects.

These changes land alongside the matching migrations in the anchor stream controller, such as the debug RTC check, the role check and the SEI send. Callers of the old room state holder may need the same switch. Tests should pin down three things. Status and role are reported only when their source objects are non-null. Chat insertion gets only `MivaRiaMessage` items while the dispatch still gets every message. The transcoding type logged is 3 when there is no anchor controller.